When a signed-in user binds a new phone number from their settings ("myset" flag), the number is saved on the server. It is not stored with the local signed-in user, though. The change-password screen reads the phone from there, so it keeps showing or using the old number. The new number should be kept locally as well.

Today the bind flow updates the user's tel on the server, and the test checks only that. UpdatePwdActivity probably reads the phone from the "ms_setting" shared preferences under "tel". That value still holds the number from sign-in, so after a rebind the password screen works with the stale number. The fix belongs in the bind activity's success path for the "myset" case: write the new number into the same preferences the sign-in flow fills. The registration test already checks that prefs hold "tel", so that is the established place. Adding a second source for the phone would split the truth further.

Other bind contexts, such as a first-time bind during login, still need a look to see whether they should write it too. For the test, I extend the "myset" case to also assert that the application's "ms_setting" preferences hold NEW_TEL under "tel". I read them through RuntimeEnvironment.getApplication().